The lookup-change records, including RemoveSecondaryEntryChange, and the attribute-update and quaternion readers still take the plain Buffer in decode, readFrom and parse. They should take the packet buffer type so their signatures match the packet-reading code they serve, consistently across the codebase.

RemoveSecondaryEntryChange overrides three reader methods from LookupChange: decode(Buffer, int), readFrom(Buffer) and parse(Buffer). Each one reads an unsigned short and multiplies it by -860282239 to set value. These are overrides, so the parameter type has to match the parent exactly. That means I can't retype this class alone. LookupChange's abstract declarations need the same change, as does every sibling: RemoveEntryChange, SetStringValueChange, SetByteValueChange, SetTextChange and SetLevelsChange. The same goes for AttributeUpdate and its subclasses and for Quaternion.readFrom. Callers that pass a plain Buffer still need a look, since they probably have to pass a PacketBuffer now.

The bodies stay the same. They only use readUnsignedShort, readUnsignedByte, readInt, readByte, readString, readFloat and position, which PacketBuffer presumably inherits or provides. That is worth confirming. A test should check that each record still consumes the same bytes and produces the same value when given a PacketBuffer.